The comment-button click listener on the hot detail screen keeps its HotDetailFragment in a field and constructor parameter called "activity", and a doc comment has to warn readers about the mismatch. The naming should match what is actually held, so the code reads plainly and nobody mistakes the fragment for an Activity.

HotDetailCommentClickListener stores a HotDetailFragment under the name activity. That leads to calls like activity.getActivity(), which read as if an Activity were fetching another Activity. The Javadoc on the constructor exists only to explain that confusion. The behaviour is fine: onClick records the "A_Hot_D_Comment" tap event. When concept is non-null, it also opens the comment screen through LoginHelper.startCommentForResult, passing the concept id and name with the values 2 and 1002. When concept is null, the tap is logged and nothing opens.

I'm going with a plain rename to fragment for both the field and the parameter. Once the name is honest, the explanatory comment is no longer needed, so I'll delete it. I considered keeping the name and improving the comment, but that keeps the misleading reads at every call site. The field is private and the constructor signature's type is unchanged, so callers are unaffected. The null-concept guard and all arguments stay exactly the same. No new test is needed; any existing test of the click path should still pass unchanged.